Several profile tests (ProfileRowsReuseTest, ProfileEditTest, ProfileResumeTest) each repeat the same few steps to reach the profile edit screen for the first tile. The duplication is noisy and brittle if the flow changes. Each test should reach the editor in one shared step.

Right now ProfileRowsReuseTest opens the list through ProfileListTest.openList. It then taps the first child of slotsRowOne and taps "dialog_button_edit_profile". Finally it waits up to 5000 ms for the current fragment to be a ProfileFragment. ProfileEditTest and ProfileResumeTest do exactly the same thing. Whenever the route to the editor changes, such as a renamed button id, a different tile row or a longer wait, all three tests need the same edit. ProfileListTest already holds the shared openList step, so the natural place for the next step is a package-level static helper beside it, which I'll call openEditor. A JUnit base class would be heavier and would tie unrelated tests to one hierarchy.

The helper keeps the assertTrue on runUntil. That way a failure still shows up at the moment of navigation and not later when views are looked up. Once the inline code is gone, the ProfileFragment and ProfileListFragment imports in the callers become unused, so I'll remove them. I need to check that assertTrue is still needed for the other assertions in each caller. No new test is needed, because the existing tests passing unchanged is enough to pin the refactor down.